In RegisterPresenter's register success callback, the "data" object from the response is held in a variable named jsonObject1. The name says nothing about what it holds and makes the parsing step harder to read. Give it a descriptive name without changing behaviour.

Right now onHttpSuccess logs the response and reads json.optJSONObject("data") into jsonObject1. When that is non-null, it parses jsonObject1.toString() into a UserBean through GsonUtil.parseJsonWithGson. It then sets the REGISTER task type on the bean. The numbered name looks like a placeholder and hides that this is the payload under "data". I'm calling it data so it matches the key it comes from.

This is a pure rename of a local inside one anonymous callback, so nothing outside it needs to change. The null check, the parse call and the setType call keep their current logic; only the identifier changes. I need to catch every use in the method, which means the null check and the toString() argument. I'll also check that nothing else in that scope is already called data, to avoid shadowing.

No new test is needed. Any existing register tests should behave the same, including the path where "data" is missing and nothing is parsed.